The username-check background work does not build against the username screen's view model. It reaches for members the view model does not have. The screen should again prefill the input from the signed-in user, check the entered name with the server, show whether it is taken or free, and block saving when it is taken or the check fails.

UsernameCheckCoroutine has two branches. Kind 0 collects UserInfoRepository.userInfoFlow with collectLatest and hands each value to viewModel.onUserInfoChanged. The other branch calls viewModel.chatRepository.checkUsername on viewModel.username, reports the result through showHint, and writes the negated result into isUsernameValid, or false on an exception. UsernameViewModel exposes none of these names. Its repository is a private field called session, the input lives in _usernameInput, and the message text is set through setUsernameValue. I am aligning the coroutine with the view model as it stands rather than adding aliases there. On the view model side, session becomes internal, and I add isValidState, defaulting to true, plus onUserInfoChanged, which fills the input from the user's username or an empty string. The repository flow is probably named userInfo, which I still need to confirm.

The behaviour stays the same. A true result from checkUsername means the name is taken, so validity becomes !res, and any exception forces validity to false. A test should cover all three outcomes. A taken name should give "Имя пользователя занято" and isValidState false. A free name should give "Имя пользователя свободно" and true. A thrown exception should leave isValidState false. A test should also check that a user without a username produces an empty input.